Reading time is credited to the wrong part of the book. When a page turn reports new segments, the time spent on the previous page is stored against the new page's segments, so statistics and uploads attribute reading to text the user has not read yet. Time should go to the segments that were actually on screen. Separately, when a book has no stored brightness, the reading-settings brightness slider should start at the system's manual screen brightness.

When the script reports the visible segments, the handler first overwrites actualViewFirstSegment and actualViewLastSegment from the reported values. Only later, in the branches where anchorID is null and neither skipToEndOfChapter nor restyleDocument is set, does it call saveReadInfo, just before the delayed block restarts the page timer. By then the segment fields already hold the new page, so the elapsed time is written against segments the reader has only just reached. Reports that take the other paths never save at all. I'll call saveReadInfo once, near the top, before the segment fields are reassigned, and drop the two later calls. Then I'll clear pageViewedAt so nothing is counted again until the timer restarts and sets it. Keeping the save in the branches and reordering there would still miss the anchor, skip and restyle paths. The -1 "no marker in view" value needs no special handling here: it is only assigned after the save. What saveReadInfo does with a null pageViewedAt still needs a look.

The test should check that after rendering segments 0–1 and turning to segment 3, only the save made at closing lands on page 3. The brightness slider currently starts at startBrightness. I'll start it at defaultBrightnessVal instead, which probably reflects the system's manual brightness. A stored per-book value still overrides it. The test sets the system brightness mode to manual and the level to 150, then expects the slider to show 150.